On a tenant's contract screen ("Ana Inquilina" in the tests), the sections that come after the photos grid, such as "Anotações", do not come out right once the charges are synced. Each should appear exactly once, whether or not a sync has happened.

The contract screen shows a photos grid with the "1 foto(s), travadas." count, followed by further sections such as "Anotações". Tapping "Sincronizar" loads the charges (one dated 05/01/2026) and probably rebuilds the screen. The photos grid probably leaves its row groups open. Whatever is added after it then lands inside the grid, or gets emitted again on the rebuild, so a section like "Anotações" shows up more than once. The fix belongs in the code that builds the grid, which needs a look: every group it opens must be closed before the next section starts. Patching each later section or removing duplicates after the fact would only hide the cause.

One edge case is a photo count that does not fill the last row, because that partial row still has to be closed. The existing test opens the contract without tapping "Sincronizar". I will make it tap "Sincronizar" and wait until "05/01/2026" is visible. It will then walk the view tree and assert that exactly one TextView reads "Anotações". The existing check that walks back from the photo count to a clickable ancestor stays as it is.